The reminders screen composes its pieces through the wrong shared helpers. Four parts depend on them: the notification-permission card, the reminder sheet's edit and delete slots, the editor dialog's save and dismiss slots, and the recomposition of the permission card. Each is built from a helper family meant for other screens, and one layout import comes from the wrong package. As a result the screen does not line up with the rest of the reminders list and sheet code that calls into it. Every slot on the reminders screen should show its intended content and react to the right callback, so reminders can be enabled, edited, deleted and saved.

RemindersScreen builds three composables. The first is the permission frame, a full-width CommonComponents.card whose content is a remembered lambda over diaryEntryState and onAction. The second is the reminder sheet, built with r0.t_2.a from onClose, an edit slot, a delete slot, a MedicationToggleHeader title and a DialogContentLambda body. The third is the editor dialog, which has the same shape with onDismiss, a save slot, a dismiss slot and a u1_2 body. The card content and the delete slot go through ReminderContentLambda. The edit, save and dismiss slots and the frame's restart lambda go through ComposeContentLambda with variant numbers 7, 8, 9 and 10. The file also imports r_2 from app.layout.

The card's content should come from PermissionDialogContent. That class takes the DiaryEntryState and onAction, wraps HealthSectionContent variant 19 as the content slot, and passes onAction to r0.t_2.f. So the card and the sheet's delete slot should construct PermissionDialogContent instead of ReminderContentLambda. For the delete slot the arguments come in the order onDelete, diaryEntryState. I still need to check that PermissionDialogContent has a constructor for each argument order and picks the right branch. The PermissionDialogContent side also needs its texts field cast to DiaryEntryState before it builds HealthSectionContent.

The numbered slot lambdas should come from ComposeContentLambda2, keeping the same variant numbers: 7 for edit, 8 for save, 9 for dismiss, 10 for restart. The simplest move is to keep those numbers and switch the class, not renumber or split into new classes, because the composition keys and the argument shapes stay as they are. I need to confirm that ComposeContentLambda2 handles variants 7 to 10 with these constructor shapes. Variant 10 takes (onAction, changed, 10), and the others take (int, callback). r_2 should be imported from w rather than app.layout; w0_2 still comes from app.layout.

A few things must not move. The restart lambda must keep getting the incoming changed value, not dirty, because the comment there relies on rebuilding slot bits from the parameters. The shifts dirty >> 3 & 0xe and dirty >> 6 & 0xe stay tied to onClose and onDismiss being the second and third parameters. The c1.l_2.d keys stay fixed so slots keep their remembered identity. Other code now calls into this file: the list body uses ReminderFrame, and ReminderScaffoldLambda and DialogContentLambda's restart form call ReminderScaffold and EditorScaffold. Those signatures have to keep their current parameter order.

A test should compose the reminders list with notifications disabled and check that the permission card appears and that its button fires onAction. It should open a reminder's sheet and check that the edit and delete slots call onEdit and onDelete. It should open the editor and check that save and dismiss call onSave and onDismiss. Finally, it should force a recomposition of the frame and check that it still shows the same content.